When a workspace form is submitted with a required field left empty, nothing is created, which is right. But if the user then fills that field on the same screen and presses Generate again, the workspace still is not generated properly. A corrected retry should create the workspace locally and on the report server, recording its name and subject.

In CreateWorkSpaceActivity, validation sets cancel and focuses the offending field, and work_space_name keeps whatever it was given. Only the success branch goes on to replace spaces with underscores. Because work_space_name outlives the failed attempt, the next press of Generate probably starts from that leftover value and does not behave like a fresh submission. Clearing work_space_name to null in the cancel branch, before focusView.requestFocus(), makes a failed attempt leave nothing behind. That is simpler than re-checking the name in every later path that reads it. The normal path is unchanged.

I am extending the existing empty-field test rather than adding a separate one, because the bug only shows up on the same screen after a rejection. The test first tries to delete a leftover Empty_Subject folder on the server (File.delete only removes it if it is empty), so the later existence check proves something. After the rejected attempt, it still asserts that there is no current workspace and no Empty_Subject folder on the server. It then types a subject, presses Generate, and waits for the workspace name to be set. It checks that the name is Empty_Subject and the subject is "Final inspection", and that both IISL_QA/Empty_Subject in storage and the server folder are directories.